When the cart screen resolves a cart's ship-to through its shipping callback, the task sends the user straight into that cart's order summary instead of showing the cart. Users who open a cart, for example from its link, expect to see the cart itself with its wines, where they can change bottle counts or remove items before going to checkout. The wanted behaviour: once the ship-to is resolved, the cart screen clears its loading state and shows that cart's contents for the resolved ship-to, without opening checkout.

Right now CartSyncTask handles kind 4 by switching to the UI thread only to call setLoading(false). It then runs the same checkout path that kind 2 uses, with the callback's activity. So the cart screen's shipping flow ends in OrderSummaryIntermediateActivity and the cart is never shown. That is the wrong destination for this flow. Kind 2 is the real pre-checkout path and keeps its behaviour. Only the kind 4 branch changes, and the class doc has to say that kind 4 now shows the cart with its ship-to rather than checking out.

For kind 4 I'll build the fragment's arguments on the worker thread. They are the cart id under ARG_SHOPPING_CART_ID and the ship-to, passed as a Serializable, under ARG_SHIP_TO. Then, in one runOnUiThread block, I clear the loading state and replace fragment_container with a ShoppingCartFragment. The id is non-null-asserted, since a cart that reached this point should already have an id from the server. The ship-to may be null, so the cast stays nullable. The activity may be finishing by the time the runnable runs, so the transaction is skipped in that case, and it commits with commitAllowingStateLoss because state may already be saved. I clear loading either way so the spinner never hangs.

This only works if the pieces the fragment needs are in place. ShoppingCartFragment and ShoppingCartActivity must get their injected members. The list fragment must set up its sections before a subclass binds them. The rows need the quantity picker and the remove dialog wired through the callback adapter. A test should open a cart by its link and check that its wine shows. It should then change the quantity and check the total on screen and at the backend, and remove the item and check it leaves both.